ListMoreActivity still carries raw-type and redundant-cast noise. Its moreItems list is declared as a raw ArrayList, and findViewById results are cast by hand. This produces compiler and lint warnings and hides the element type. The wanted outcome is cleaner, typed code with the same behaviour, in line with the other list and detail activities.

Right now moreItems is a raw public ArrayList. It is created empty in onCreate, and only the offline branch fills it within this class. Any code that reads from it gets plain Object back and has to cast. Every add is also an unchecked call. Declaring it as ArrayList<MoreItem> states what the list actually holds. Other code that reads or assigns this public field probably still needs a look, to drop casts or catch mismatched element types. I am not touching the code that creates the list.

The casts on findViewById for the recyclerView and the layAds RelativeLayout are redundant, because findViewById is generic and infers the target type. I am removing them the same way as in the addon, map, skin and detail activities, so the code reads consistently. The resulting views and their setup are unchanged. Nothing new needs a test beyond a compile check and a quick launch of this screen, online and offline, to confirm the grid and banner still appear.